The transfer view model schedules account lookup, transaction init and transaction send work on `Schedulers.b_3`, a field whose meaning is unclear to anyone reading it. The code should plainly say that these network calls run on the standard I/O scheduler, and its `MutableLiveData` import should match what the rest of the app now uses. Otherwise the class is hard to read and drifts from its neighbours.

Right now `lookupAccount`, the nested `initTransaction` call and the `sendTransaction` call in `TransferViewModel` each subscribe via `.j(Schedulers.b_3)` and observe on `AndroidSchedulers.mainThread()`. I'm replacing `b_3` with `Schedulers.io()` in all three places. The intent was always background I/O for repository calls. I'm using the accessor rather than keeping a raw field reference because the accessor states that intent and does not depend on an unclear field name. The observe-on-main-thread step and the shared `disposables` container stay untouched, so the nested subscription is still released with the outer one. I'm also switching the `MutableLiveData` import to `q.s.MutableLiveData`, because another file is moving to the same class and the view model and its observers need to agree on one type.

Callers have to be checked too. The fee path in `SendBtcClickListener` still uses `e.e.x.a.b_3` and may need the same treatment later. A test should verify that each of the three calls subscribes on the I/O scheduler and delivers on the main thread, for example by overriding the Rx scheduler hooks and asserting which thread runs each step.